On the invoice QR scan screen, the dialog that sends users to the app settings to grant camera access can appear even though camera permission is already granted. It should only appear when the camera is denied and the system will no longer prompt for it.

In the permission-result handling of InvoiceScanQRActivity, once CAMERA is among the returned permissions, the code shows the settings dialog whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. The problem is that this method also returns false when the permission has just been granted, because no rationale is needed then. It returns false too for a denial with "don't ask again", and that is the only case the comment says is intended. So a user who grants the camera still gets asked to open app settings.

The fix is to require two things before showing the dialog: the camera must not be granted, checked with PermissionUtils.hasPermission, and no rationale can be shown. I could read the grantResults array for the CAMERA index instead. A direct check of the current permission state is simpler, though, and probably matches how the rest of the app uses PermissionUtils. A test should confirm three cases: granting shows no dialog, a plain denial shows no dialog, and a permanent denial shows it.